The box setup location screen no longer lines up with the shared contracts it implements. It overrides the metrics service property and an action-bar activity accessor under names the interfaces don't declare, and it assigns its binding view model in a form that doesn't match. The fragment should compile again and keep reporting its screen metric on resume.

Right now BoxLocationFragment marks its injected metricsService as an override and overrides getActivity2(). MetricFragment now declares screenInfo as a property and exposes the service through provideMetricsService(). The other setup fragments already use provideMetricsService() and getBoxSetupActivity(), which suggests the delegate names these. So I drop the override modifier from the injected field, keeping it a plain @Inject lateinit var. I add provideMetricsService() returning it and rename the activity accessor to getBoxSetupActivity(), with the same cast. The generated members injector assigns boxLocationViewModel, so the field name stays as it is.

For the binding, I follow the other builders here and call setViewModel(boxLocationViewModel) instead of assigning the property. I still need to confirm the layout declares a variable called viewModel. A test should check two things: resuming the fragment calls onScreenChanged with BOX_SETUP_LOCATION_SELECT, and getBoxSetupActivity() returns null when the host isn't a BoxSetupActivity.